The order dialog can crash when a network response arrives after the dialog has been dismissed or its view destroyed. The async callbacks then touch views like the countdown and time text that no longer exist. The dialog should silently ignore such late responses and not crash.

Two HTTP callbacks in OrderDialogFra write to views when they complete. The first is the parameter fetch that finds the id "54" entry and starts the countdown on cdvTime. The second is the getOrderInfoById call, whose onSuccess fills tvTime based on whether yueDate is empty. Both run asynchronously. If the user closes the dialog before a response arrives, the view fields are probably cleared, for example by a view-unbinding step in onDestroyView. The callback then dereferences null and throws.

The smallest fix is to check, at the start of each onSuccess, the field that callback actually uses, and return early if it is null. I could check isAdded() or getView() instead. Checking the field itself matches what will really be dereferenced, so I prefer that. The existing behaviour is out of scope, including the parseLong exception on a non-numeric value. A test should dismiss the dialog before a response is delivered and confirm that nothing crashes.